The "see more" button on the charger buy-more card still uses an older gray button from the components package. It also passes a loading flag that is always false. The card should use the app's current gray button component, so it looks and behaves like the rest of the home screen.

Today RennoFenChargerBuyMoreCard renders GrayButton, imported from the components package, full width with the home_charger_see_more label. Its onClick calls onSeeMoreClick. It also passes isLoading = false, and a comment admits the button never shows a loading state. The app.ui.components package already supplies advancedShadow to this file. The OK-prefixed gray button probably lives there too, and this card should use it rather than the older one. The aim looks like moving off the older components, since other files in this change also move to newer equivalents.

I'll swap the import and the call to OKGrayButton. I'll keep the same modifier, text and click lambda. I'll drop isLoading, because the card never loads, and the stale comment goes with it. I still need to check OKGrayButton's signature, and that its default styling and missing loading state suit this card. A UI test should check that the full-width button shows the see-more text and that a tap calls onSeeMoreClick once.